A point-of-sale card charge through the CardConnect processor needs to pick up its gateway host, merchant ID, user name and password from the outlet's saved CardConnect payment configuration. When those credentials are rejected, the cashier should see the standard refusal message instead of an unclear failure.

The existing tests in this class cover authorization, voiding and the refusal to capture a voided hold. Nothing yet checks that a processor built with `new CardConnectProcessor(false)` actually reads its gateway settings from the outlet property "payment.configuration.card_connect". That property holds a JSON map with keys such as "card_connect_host.hostSystem" and "card_connect_password.password". I need to confirm the lookup path and the keys it uses, because I am inferring them rather than reading them from the code here. The bad-credentials path also needs a test of its own. It should surface as a `PosException` carrying the text of `IppMessages.getString("SecuredProcessor.3")`, not a raw HTTP or parse error.

I'll write a test that saves the outlet with that JSON. The host points at the test gateway's URL and the password is wrong. The outlet is persisted in its own session and transaction, so the processor reads stored state and not an in-memory object. The test then charges a manual card for 4.00 and asserts the exact refusal message. Because the charge can only reach the fake gateway through the configured host, the test shows the configuration was really used. The test gateway presumably rejects any password other than the valid one, but I should check that.